When an organisation's detail is passed to another screen, its theses go missing. The org's parcel round trip writes and reads its strings, its collect flag and its author and book lists, but drops the thesis list. On a device, the started screen gets a copy read back from a parcel, so the org's theses come back empty. After a parcel round trip they should match what was sent.

Today OrgBean's Parcel constructor reads sixteen strings, the wo_is_collect int, then wo_author_list and wo_book_list through createTypedArrayList, and writeToParcel mirrors that order. wo_thesis_list is never written. Any OrgBean that crosses a parcel, such as an intent extra handed to a started activity, comes back with that field null. The field holds a list of ThesisBean arrays, not a flat list. That means writeTypedList doesn't fit, and I can't just add another createTypedArrayList call. Instead I write the outer count, using -1 for a null list, and then each inner array with writeTypedArray. On the read side, a non-negative count builds an ArrayList and fills it with createTypedArray(ThesisBean.CREATOR). A null outer list stays null rather than becoming empty, which matches how the existing lists behave.

The new data goes at the very end of both methods. The constructor's comment stresses that any mismatch in order shifts every later value, so appending keeps the existing fields where they are. I'll update that comment to name the thesis arrays. ThesisBean has to be Parcelable with a CREATOR, which still needs a check. ExpertBean has the same gap with we_thesis_list, whose arrays hold BookBean, so I'll fix it the same way. The test should write a detail intent to a Parcel, read it back, and check that the thesis count shown on the detail screen is still the same, non-zero number.